The newbie guide step for the art room still runs against the old art room view model, while the screen now runs on the art create view model. The guide needs to run against the create screen's state, loading indicator and event stream. The success event it sends should mark the artwork as coming from the guide. After the guide resets the count, the decrease button must be enabled whenever the selection is not the first entry; today it stays disabled at the second entry. The coin cost should then match the restored selections.

NewbieGuideGenerator is written against ArtRoomViewModel. It opens with sendBack and closes with sendDismiss. It reads state through getStateFlow(), sends its success event through eventHolder with success = true, and writes state via stateStore.updateState using an it.copy lambda. It finishes by calling refreshGuideState. ArtGenerateRoutine and ArtRoomInitData are moving to ArtCreateViewModel in the same pass. Leaving the guide on the old view model would split the screen across two state holders, so it has to move too.

ArtCreateViewModel now exposes stateFlow directly, effectStore typed on ScreenUiEvent, and updateState taking an ArtRoomUiState receiver lambda. It also has a parameterless validateSubmission that recomputes costCoin from the price map, so I map the old calls one to one. sendBack and sendDismiss become showLoading and hideLoading. getStateFlow() becomes stateFlow. The event goes through effectStore.value.sendEvent. The final update uses copy with a receiver instead of it.copy. refreshGuideState becomes validateSubmission, so the cost reflects the style, count and ratio the guide has just restored. I'm not adding wrappers on the new view model that mimic the old names. The other routines already call the new API, and keeping both sets of names would leave two ways to do the same thing.

The batch production state fields in ArtRoomInitData are now selectedBatchProduction, selectedPosition, subEnable and addEnable. The guide's copy call has to use the same names, and while doing that I'm fixing the bound. The old code enabled the left button only when the index was greater than 1, so at position 1 the user could not step back to the first entry. The decrease control should be enabled for any index above 0. ArtRoomInitData gets the same correction, so the guide and the initial load now agree. The increase bound, index below size minus 1, is already right and stays.

The success event moves from success = true to newbieGuide = true. Probably the screen uses that flag to tell a guide result from a normal generation. Whoever consumes GenerateSuccessUiEvent still needs a look to confirm it reads the new parameter. The imports also move: AnalyticsHelper to app.analytics, and database to app.db.migration. The rest of the flow keeps its order: it caches the copy with id 0, posts event_artwork_success on FlowBus, clears AppConfig2.isFirstLoadArtRoom, tracks artroom_guide, then waits 1500 ms before restoring selections.

Edge cases I'm keeping in mind. With null guide artwork the code must still show the network_error toast and hide loading before returning, so the indicator never sticks. An empty style list yields index -1 and no selection. If no batch production matches, selectedArtBatch stays null and the batch state is left untouched. With a single batch entry at position 0, both subEnable and addEnable come out false. validateSubmission sets costCoin to 0 when the price map is empty, or when the batch or ratio selection is missing, so a partial reset yields zero cost rather than a stale one.

A test should pin several things. With null artwork, loading is shown and then hidden, and no success event fires. On success, GenerateSuccessUiEvent carries the artwork id with newbieGuide set. After the reset, prompt is null and subEnable is true at position 1 but false at position 0. addEnable is false at the last entry. costCoin matches what validateSubmission computes for the restored selections.